The listeners in the terms-list view model no longer match the HTTP callback contract. The base listener now passes the response body to onFail and onSuccess as a plain nullable value, not one typed by the request's response type. As a result these overrides fail to compile. They need to line up with the shared listener again so the screen builds and keeps its current failure and success behaviour.

UseTermsListViewModel has two anonymous listeners, one for loading the terms and one for updating them. Each overrides the generic onFail and onSuccess and declares the result parameter as RS?, the request's response type. The listener contract is moving to a nullable request with an untyped Any? result, as other listeners already declare. Other listeners are also being switched to subclass IHTTPListener() rather than implement it. So these overrides probably no longer match a base signature and have to follow.

The smallest fix is to change only the result parameter type to Any? in all four overrides. The request parameter is already nullable here and the object declarations presumably already extend the class, so nothing else in the signatures moves. The super calls and the dialog-on-failure paths stay the same. Any body code that reads result may now need a cast to the concrete response model; that still needs a look. A test should check that the terms list still shows a failure dialog on error and still retries after a token refresh.